The coroutine state classes for Worker still sit on the project's own continuation base, result wrapper and consumer interface. The rest of the codebase is moving to the standard Kotlin coroutine runtime and kotlinx.coroutines. Until these classes follow, Worker's resume state can't interoperate with real Kotlin continuations and function types. The wanted outcome is that WrapperContinuation works with the standard runtime and behaves as before.

Today WrapperContinuation extends BaseContinuation and takes a BaseContinuation completion in its constructor. It holds source and sink as app.api.Consumer. In its resume method it returns the response unchanged when it equals CoroutineSingletons.COROUTINE_SUSPENDED, and otherwise wraps it in a new ResultWrapper. Its sibling ResultContinuation and classes like ReturningContinuationWithContext are moving to ContinuationImpl, Continuation and Results.box, and Consumer users such as OptionBuilder and ValueAppender are moving to Function1. This class has to match, or Worker.processWithContext would pass mismatched types.

So I'm rebasing it on ContinuationImpl and taking a plain Continuation as completion. I'm retyping source and sink as Function1 and importing CoroutineSingletons from kotlin.coroutines.intrinsics. The fields and their defaults stay as they are. Worker.processWithContext probably needs a look so that it assigns Function1 values. A test should check that a suspended marker passes through unboxed and that a normal value comes back boxed.